The reader has several rough edges that show up in daily use. Font sizes set from the seekbar are too small, because the stored size equals the raw seekbar position; the 0–10 positions should give sizes 6–16 in order. JavaScript alerts raised by a page are never answered. Tapping a link that no installed app can open, such as a mailto link, should be quietly logged and leave the reader running. The delayed hiding of the loading overlay must not fail if the screen is destroyed first. Re-sending the same chapter should not stack up settings observers on the page.

Right now the font-size seekbar writes its progress directly into the page settings, so position 8 stores size 8. NORMAL screens then add 10, and the page gets "18". That range is too small to read comfortably. I want sizes 6 to 16 to follow the seekbar's 0 to 10 in order, so progress 5 gives 11 and progress 8 gives 14. On a NORMAL screen that becomes 24 in the setFontSettings call. The offset has to apply in both directions. Storing a size must subtract it when setting the seekbar, and reading progress must add it, or a saved size will push the thumb to the wrong place.

Several lifecycle problems sit around the reader page. The overlay is hidden by a delayed runnable, 300 ms after load. If the activity is paused, stopped and destroyed first, that runnable can still run against a fragment with no view. I plan to make it a small class holding the fragment that checks the fragment is still attached and has a view before touching the overlay. The test can then build it directly with a destroyed fragment, instead of relying on the looper timing alone. The chrome client has to confirm every JsResult, or the page's script stays blocked. The web view client has to catch the failure when no activity handles a URL such as mailto, log it, and keep the activity from finishing.

Calling setChapterIndex again for the same chapter seems to register a new observer on the page-settings LiveData each time, probably inside the page fragment. I'd rather observe once per view lifecycle, or remove the old observer before adding a new one, than guard every caller. LiveData only says whether it has observers at all, so the test reads its observer map through reflection. It counts before and after two repeated calls and expects the count to stay the same. In the view model, updateChapterPageIndex currently republishes the chapter index unchanged, so the page number passed in is ignored. It should publish a new ChapterIndex carrying the given page number and keep the chapter, total pages and goToPage as they are.

The tests should pin down several things. The overlay runnable must not throw after destroy. An alert callback must be confirmed. A mailto link with activity checking turned on must leave the reader not finishing. The observer count on page settings must stay unchanged. The seekbar must map to 11 and 14, and 24 must reach the page. Nearby tests cover the rotated note dialog, the PDF bookmark sheet's observer, and the database upsert and delete cases, which probably need related fixes in their own files.